In the PlayCanvas virus-scattering loop, the variable that tracks the current virus colour has the meaningless name `k`. It should have a name that says it holds the colour, so whoever reads or edits board setup can tell at once what it tracks.

Right now the scatter loop picks a random cell in rows 10 to 14, columns 1 to 8. If that cell holds 15, it writes `k + 18` into `board` and `k` into `boardColors`. Then it increments `k`, and when `k` reaches 3 it resets it with `random.nextInt(3)`. The comment above already explains that the virus code is colour plus 18 and that colours cycle 0, 1, 2. The single letter `k` hides that, so the comment has to do work the name should do. I'm renaming it to `color`. I'm keeping the comment, because it also explains the +18 offset and the random restart.

This is a rename only. The loop bounds, the retry by `i--`, the `== 15` check and the reset condition all stay exactly as they are. No test should change, but a seeded board-generation test, if there is one, should still produce the same boards.